The calendar code converts protobuf byte fields (calendar ids, account ids, folder ids, titles, passwords) to strings through a separate ByteStringUtil helper. Other conversions, such as StringUtil.getUTF8Bytes, already go through StringUtil. Callers should use one string utility for both directions so the helper can be retired. Behaviour must not change: ids, titles and intent extras must come out exactly as before.

In the calendar book list fragment, ByteStringUtil.bytesToString turns the detail's calId into a string in two places. The first is the checkmark comparison, where both the calendar id and the accountId must match the selected detail. The second is the fromType == 0 path, which passes the converted calId to AlarmIdStore.updateCalendarId and then finishes the activity. The other calendar screens follow the same pattern. Some of them, such as the detail fragment, already import StringUtil for getUTF8Bytes. I am moving every bytesToString call onto StringUtil and dropping the ByteStringUtil imports. A thin alias that forwards to the old helper would only keep two names alive.

The main risk is a difference in semantics. I still need to check that StringUtil.bytesToString exists with the same charset handling and the same nullability. The list fragment chains ?.let on its result, so a nullable return type has to be kept. Files that lose the ByteStringUtil import must already import StringUtil, or the build breaks. A test should confirm that the checkmark still appears only when both calId and accountId match, that the "edit_data" extra round-trips through parseIntent, and that the isNotCreator comparison against currentVid gives the same result as before.